The Instagram dialog on the share screen has its own inline listener. That listener duplicates the activity's own onShow/onLaunchInstagram handling: it stores the "ins_show" preference and opens the profile in Instagram. Because there are two copies, the dialog path and the direct path can drift apart, for example in the profile URL or the launch flags. The dialog should go through the same handling the activity already provides, so that both paths behave identically and there is only one place to maintain.

Right now the screen builds an InsDialog and gives it an anonymous ScoreClickLinstener. Its onShow writes isSelect into the "ins_show" SharedPreferences entry and commits. Its onLaunchInstagram gets the launch intent for com.instagram.android and returns quietly if that intent is null. Otherwise it sets the profile URL as data, sets the VIEW action, adds the clear-top, reset-task and new-task flags, and starts the activity. The activity also has its own onLaunchInstagram, which the `ins_show` branch calls directly with null. A comment there even says it sets the same URL as the dialog listener. The logic exists twice and only stays in sync by hand. Since the activity already provides onLaunchInstagram, the simplest fix is to pass `this` to setLikeClickListener and delete the anonymous class.

First I need to check that the activity really implements InsDialog.ScoreClickLinstener. Its onShow must persist "ins_show" on the same preferences object, and its onLaunchInstagram must use the same URL, action and flags as the inline version. If onShow is missing or behaves differently, I have to fix that in the activity. I'll move the "returns quietly when Instagram is not installed" comment to the activity method and shorten the comment in the `ins_show` branch. The activity's onLaunchInstagram has to tolerate a null InsDialog, because the direct path passes null. A test should confirm two things. First, picking the option in the dialog still stores "ins_show". Second, both the dialog and the direct path open the same Instagram intent, and neither does anything when Instagram is not installed.